Building a ChatProvider should hand it the same PreferencesProvider that the other factories receive. Today it looks that dependency up under a key of its own, which probably no longer matches where the preferences are registered. Chat should resolve reliably and stay consistent with the rest of the app.

ChatProviderFactory builds a ChatProvider from five lookups on scope.b(). Each lookup goes through a type key and is cast to the expected type. The preferences argument is resolved through PreferencesProviderTypeKeyM. Other factories are moving their PreferencesProvider lookups to new keys in the same pass: StatementSessionFactory, UserSessionFactory, TokenProviderFactory and the support and filter factories. That suggests the bindings for preferences are being reorganised. If this factory keeps the old key, it probably fails its cast or resolves nothing once that key is gone.

I could keep an extra binding under the old key instead. That leaves a second registration for the same dependency, and it risks the chat code getting a different instance from everyone else. So I point the lookup at PreferencesProviderBindingKey2 and touch nothing else. The other four keys, the casts and the argument order stay as they are. I still need to confirm that PreferencesProviderBindingKey2 is actually bound to a PreferencesProvider, because the cast would throw otherwise. A test should resolve ChatProvider from a configured scope and check that it builds. It should also check that the preferences it received are the instance the module provides.